The executive messaging screens break in several everyday cases. After sending, the list lands on the received tab instead of the sent one. Opening an attachment hands a viewer a bare file path. A picked file whose size the documents app does not report causes trouble. Files added to a forward are lost. Server errors on sending or deleting give no feedback and can move the user on as if it worked. Leaving a screen before a reply arrives, or turning the device, can crash the app. Each case should behave sensibly and be covered by tests.

The app code for these screens is being fixed in several places, and the executive test has to pin each fix down. Today it expects the wrong things in places. After a send it asserts that the received-tab underline, line_da_nhan, is visible and then taps btn_da_gui itself to reach the new item. It reads the opened attachment as a plain file path. For a forward it expects only the server id "f1" to be sent. The cause of the tab problem is that Fragment_Executive's delayed reload in onResume switches to tab 0. Since it now shows tab 1, the test should assert that line_da_gui is visible right after the send and drop the manual tab tap.

For attachments, Fragment_ExcInfo now serves the file through a FileProvider. The test needs a viewer activity registered for content URIs of any type, with activity checking turned on so that an intent no app takes fails rather than passing quietly. It also needs a FileProvider created under the app's authority, vn.alleren.ioffice.fileprovider, with grantUriPermissions set. Then it can assert that the started intent carries FLAG_GRANT_READ_URI_PERMISSION and that reading the URI through the content resolver gives back "Kế hoạch năm". Reading through the resolver rather than through a path is the point: it proves a viewer could actually open the file.

Two smaller picker cases follow. The fake documents provider gets a switch, reset in open(), that reports a null size. The reply test turns it on, because a provider that does not know a file's size is real and the upload path probably mishandles a null size today. For forwarding, Fragment_Exe_Create now parses mParam1 only when curModel is still null, so files added on the screen survive a recreated view. The test picks phu-luc.txt before going on to choose agencies and checks filenames. The message must list both quyet-dinh-15.pdf and phu-luc.txt, not just the id of the original file.

Error handling needs the server to fail on demand. I use a system property naming how many times and which path should fail; the stub server has to honour it, and that still needs a look. The delete test fails one DELETE, closes the error popup (which must be showing), checks that the message still exists and that the screen stays on Fragment_ExcInfo, then deletes for real. A new sending test fails the multi-file upload once and then the message post once. Each time the screen must stay on Fragment_Exe_Create with the popup shown. "Upload multi" should be logged twice and no message should be created. This matches the early returns on unsuccessful responses now in place of passing a null body on.

Leaving before answers arrive is covered by a helper that taps, immediately presses back, and waits for quiet. I use it on a list row, on an attachment name (where the download callback now returns if getActivity() is null), and on the add button. Afterwards the app must still be on Fragment_Executive. The reload Runnable's getView() check and the getView() guard before updateUI belong to the same fix. Turning the device is tested on its own activity controller: it opens the list and recreates the activity, and the current fragment must still have a view. Fragment_Exe_ChooseAgency's tab restore, now done through performClick so the labels match, is part of the same effort but needs no extra assertion here.

Finally, scrolling the received list while it reloads should show no stale rows. I seed twenty messages to u1 through the stub server and delete them in a finally block. Then I open the sent tab, switch back to received, and wait until that page is resumed. I scroll 3000 pixels and wait for paging to settle. The list must still have children, which catches the list being cleared or mixed up by an out-of-order page.